The Javadoc on the factory `create` overloads, here on TransactionHistoryViewModel_Factory's three-argument one, calls them "Lazy" overloads. They actually take `javax.inject.Provider` arguments. The comments should name the real parameter type so that readers and callers are not told the overload accepts `Lazy` handles.

The `create` overload in TransactionHistoryViewModel_Factory takes three `javax.inject.Provider` parameters: the use case, the navigator and the text bar host. It wraps each one in `Providers.asDaggerProvider` and passes the results to the constructor. Its Javadoc calls it the "Lazy overload". That is simply wrong. `Lazy` is a different Dagger type, and nothing here accepts one. Someone reading the doc could reach for a `Lazy` and find no matching signature.

The fix is to the comment only. I'll call it the `javax.inject.Provider` overload and keep the rest: the note that each argument goes through `Providers.asDaggerProvider`, and the instruction to keep navigator second. I won't rename the parameters or touch the method body. Sibling factories with the same wording, including UserStore_Factory, GetUserInfoUseCase_Factory and the CommonModule factories, get the same correction so the docs agree across the codebase. Their parameters named `lazy` are probably best left alone for now, because renaming them would go beyond a doc fix. Since behaviour does not change, there is nothing new for a test to pin down.